MainActivity configures and tears down CleverTap geofencing through single-letter calls whose meaning is unclear, so nobody can tell which setting each value controls. Geofencing should use the SDK's named, documented methods with the same values and lifecycle, so it stays readable and survives SDK updates.

Today onDestroy calls i() on the CTGeofenceAPI instance. The CTGeofenceSettings.Builder chain calls t(3), r and s with a byte of 1, n(99), q with one hour and m with thirty minutes, between the named enableBackgroundLocationUpdates and setSmallestDisplacement(1000f). Only the comment about the one-hour and 30-minute intervals hints at what any of the letters mean. Code that depends on names like these is hard to review and likely to break on any SDK bump, so I want to use the public names: deactivate, setLogLevel, setLocationAccuracy, setLocationFetchMode, setGeofenceMonitoringCount, setInterval and setFastestInterval.

The key risk is getting the mapping wrong. The interval and fastest-interval pair has to keep the one-hour and 30-minute values in that order, and accuracy and fetch mode take the same byte, so they are easy to swap. I still need to check each mapping against the SDK's documentation, and the SDK dependency probably needs a version that exposes these names. A test should build the settings and check that every value lands in the intended field, and should check that deactivate runs in onDestroy before super.onDestroy.